Several comments in PulleyJoint still use old method and field names. They mention listIndex, iterate and update, while the code actually uses index, solveStep and applyForces. Anyone reading the copy constructor or solveStep is sent looking for methods that don't exist, so the comments should use the current names.

The copy constructor's comments describe a translation map "indexed by each original body's listIndex". The code right below them reads original.bodyA.index. Another comment there says iterate does nothing until update has run. In solveStep, the comment credits update with applying the correction for positive ratio and with computing effectiveMass. The method that early-returns here is solveStep itself, and the step that fills in the axis, coefficients and effectiveMass is probably applyForces. So the comments point at names that no longer match the code. That is confusing, because the guard in solveStep (ratio > 0 or effectiveMass == 0) only makes sense once you know which step sets effectiveMass.

I'm only renaming the identifiers inside these comments: listIndex becomes index, iterate becomes solveStep, and update becomes applyForces. The surrounding explanations stay as they are. No behaviour changes, so there is nothing new for a test to pin down. I should still check that applyForces really is where effectiveMass is computed before I write it into the comments.